In the examine record list, rows always come back collapsed after scrolling, but the arrow beside a row's title can still point the wrong way: a reused row may show the "expanded" arrow over hidden details. Each row's arrow should always match its collapsed state.

In getView, the adapter already forces viewHolder.contentLayout to GONE on every bind, so a recycled row never shows the previous row's details. The click listener on titleView is also replaced on each bind. The title's arrow drawable, however, is never reset there. The listener probably swaps the arrow when a row is opened. So a view that was expanded and then recycled keeps that arrow while its content is hidden, and the arrow and the content disagree.

I will set the collapsed arrow, R.mipmap.icon_pull_down, as the right compound drawable of titleView each time the row is bound, right after hiding the content. setCompoundDrawables does not size the drawable itself, so I have to call setBounds with its minimum width and height, or it will not show. I still need to check how the click listener draws its arrows and match that approach. A test should expand a row, scroll until its view is reused, and check that the row shows the pull-down arrow with its content hidden.